The credit-card form caption test opens the card's edit form with no currency set up. A real signed-up user always has a chosen currency and a stored row for it. Because of this gap, the test exercises a state no user reaches and may fail or mislead. The test should set up the same currency state a signed-up user has before it opens the form.

Right now creditCardFormSaysWhatGoesInItsFieldsAndRows builds a credit-card AccountModel and opens its edit form. It then checks that each field says what goes in it and that tapping the provider row's words opens the provider list. It never sets a chosen currency. The form probably reads the currency code from preferences and looks up the matching currency row for its symbol. With neither present, the form runs down a path no signed-up user takes, and that can break or skew the checks on fields and rows.

I'll arrange the state a signed-up user has before the form opens. First I'll write "USD" under the key_currency_code preference and commit it, so it is stored synchronously. Then I'll store a CurrencyModel with code USD and symbol "$" through ApplicationDaoImpl. I'm using the DAO's countByKey for the write. Whether that call actually inserts the row is something I still need to check. I'm choosing setup over making the form tolerate missing currency, because that state isn't real and the test is about captions. The assertions stay as they are. I'll extend the comment so the reason for the setup is clear.